In TestDetailsAdapter, the helper that colours matching labels inside a string names its input parameter `answer`, even though it is a general text-highlighting routine and is probably fed other strings too. The misleading name makes the method harder to read and reuse. The parameter should be named for what it is, with behaviour unchanged.

Right now `changeText` takes a string called `answer` and a list of labels. It returns "" when the string is empty, then wraps the string in a SpannableStringBuilder. For every label and every start index it checks a case-sensitive `regionMatches`, and on each hit it sets a black ForegroundColorSpan with INCLUSIVE_INCLUSIVE flags. Nothing in that logic depends on the input being an answer. The name just suggests a narrower purpose than the method has, and the existing comments already speak of "text".

I'll rename the parameter to `text` and update its four uses: the empty check, the builder construction, the loop bound and the `regionMatches` receiver. Callers pass arguments by position, so they need no change. This is purely a rename, with no change to matching, case sensitivity or span flags. I'm leaving the loop structure and span creation alone rather than tidying them at the same time. That keeps the change easy to review, and it matches the parameter cleanup going into SentenceAdapter's `textViewClick`. Existing behaviour is all a test would need to confirm. Empty input still gives "", and every occurrence of each label still gets its own span.